The stores-on-a-map page has no map on it. Opening it, from the route with an industry and a point or from the store screens, shows the filters and the store card over nothing. The page never asks for the stores in a visible area, never places a marker, and never follows the user's position. It should show a map centred on the given point, an area the user picked, or the user's own position. It should load and mark the stores in view, refresh them when the map is moved, and show a tapped marker's store in the card.

Today `StoresInMapActivity` keeps the map's state in fields: `mRectPoint`, `mCurrentLatD`/`mCurrentLngD`, `mZoom`, the user's fix in `mLocationLatitudeD`/`mLocationLongitudeD`, and `mLocationSetMap`. Nothing on the page feeds them from a map. The route's coordinates, a picked area and a picked item are parsed into `mCurrentLngD`/`mCurrentLatD` and then go nowhere visible. In the store-list observer, the `showMapMarkView()` branch builds a Bundle for each store and sets the top store into the card, but it never draws a marker. The permission handling only sets `mLocationSetMap = true`, and no location request follows. The cause is simple: the page has no map view and no location source behind it, since the layout holds none.

I'll create a `TextureMapView` in code and add it at index 0 of the root view group, full size, so it sits under the filters and the card without a layout edit. I'll then wrap its map in the project's `LocationHelper`, which probably already gives map-loaded and status-change callbacks, markers with extra Bundles, and location updates. Leaning on it is better than wiring Baidu's listeners by hand in the activity. `initMap()` runs right after `addObserver()` and before `checkLocationPermission(false)`. That way the helper exists before the permission result and before any response arrives, and `onDestroy` can call `mLocationHelper.stop()` without a null check.

The first request for stores waits for the map to load, because only then can `getRectPoint()` give the visible corners for `mRectPoint`. After every move, `onMapStatusChangeFinish` updates `mRectPoint`, the centre and `mZoom` from the `MapStatus`, then asks again through `requestLocateStoreV2(getParams_2(), 0)`. The start and in-progress callbacks stay empty, since firing a request on every frame would flood the view model. The location callback stores the fix for distance and navigation and draws it on the map. It centres the map only when `mLocationSetMap` says the map should follow the user. With `checkLocationPermission(false)`, route coordinates win over the user's position for the first centre.

Each place that already computes a centre (the area item, the picked area, the route point in the permission path) now calls `setPointCenter(lng, lat, mZoom)`. If there is no route point, `mLocationSetMap` is set, and whenever it is set I call `mLocationHelper.start()`. In the observer I clear old markers with `removeAllMark()` before marking the new list, because otherwise each move would pile markers on top of each other. Each marker carries its Bundle under "storeList", and the marker-click listener reads it back as `StoreListVo.StoreList` for `setBottomStorePop`. The key must match on both sides.

There are edge cases. A marker's coordinates come from `getLatitudeD()`/`getLongitudeD()` via `AParseUtils.parseDouble`, so a store with a bad coordinate will probably land at a default point rather than crash. I still need to check what `mZoom` holds before the first status change, since centring uses it. Recentring from a picked area triggers a status-change finish, and that request replaces the one the area pick may have made.

The test should open the map through the merchant-map route with `industryId`, `longitude` and `latitude`, with location permissions granted. For one point and industry "1", the card should show 光影婚纱摄影. A different point should show 海风旅拍 and not the first store, which proves the request follows the map's centre and area. For industry "2", a hotel should appear. Then picking the 特色餐厅 type, which has no store in view, should show the "no matching merchants" toast and hide the card. The route's extras have to reach `mIndustryId`, `mLongitudeD` and `mLatitudeD` through autowiring for any of this to work.